The live radio screen crashes when the host hands it a null player, which happens when there is no service connection. The screen should survive this case, show the radio control as disabled and not playing, and work normally again once a real player arrives.

Right now setPlayer stores the player and at once calls addCallback on it, enables imageLiveRadio, and calls onRadioPlayerReady with player.isPlaying(). A null argument therefore throws on the first dereference. The host probably passes null when the service is not connected or has gone away. I want null to mean "no player". In that case the fragment skips registering the callback, disables the button, and reports not playing. I could return early on null, but then the button would keep whatever enabled or selected state it had before. Updating the view from the same expression keeps both cases consistent.

Every call with a non-null player still registers the callback again, as the doc comment says. I only extend that comment to cover null. Other methods that use this.player, such as the click handling in setupActions, probably still need a check so they do nothing on null. A test should set a player, then null, and check that the control ends up disabled and not selected with no exception.